The add-device test for the WiFi curtain is unreliable. The simulated device sends its answer (BSSID and IP) exactly once, after first trying to catch the credentials broadcast. If the app is not yet listening when that single reply goes out, the reply is lost and the test fails for timing reasons, not because of a real bug. The test should reliably reach the "设备MAC: 00a1b2c3" row and continue through the save flow on any host.

Right now the fake device is a thread that binds a DatagramSocket on 7001 and blocks for up to 3000 ms waiting for the ESPTouch broadcast. Whether that receive succeeds or times out, it then sends one datagram with the BSSID and 127.0.0.1 to port 7002. This is fragile. If the broadcast arrives quickly, the answer can go out before SearchWifiActivity has bound its listener on 7002. UDP then drops it silently, and nothing ever retries. Binding 7001 can also fail, and runCatching swallows that. The check on the heard payload only runs when something was actually heard, so on hosts that block broadcasts it checks nothing. It adds latency and nondeterminism without giving a guaranteed assertion.

I want to stop pretending to listen and have the device keep answering instead. A thread sends the same answer 20 times, sleeping 300 ms before each send. That covers about six seconds, which fits inside the 10000 ms Screens.await window, so the listener catches at least one copy if it binds within those six seconds. The join and the conditional heard assertion go away, since that thread no longer exists. One thing still needs a look: the app now receives repeated answers from the same BSSID, so it should collapse them into a single row. Otherwise search.row could match more than one entry. The test should pin down that the MAC row appears and the tap to tv_next still leads to the save screen.